The splash screen code, like the rest of the app, is full of small redundancies that make it harder to read than it needs to be. Boolean results are compared against true. Temporary locals are created only to be returned on the next line. The network check stores its result in a variable before returning it. Behaviour is fine, but static analysis flags these patterns, and they add noise when reading the sync logic. The maintainer wants this class tidied so that it expresses the same logic directly. First-run handling, the connectivity check and every data sync must behave exactly as before.

In the splash activity, the first-run branch and the empty-data branch both guard their sync calls with `cekInternet() == true`. `cekInternet` builds an `isConnected` boolean from `activeNetwork != null && activeNetwork.isConnected()` and then returns it. Each of the background fetch tasks for doa, kidung, playlists and the `GET_DATA2` request follows the same pattern in `doInBackground`. It copies a `ConfigMysql` constant into a local such as `DoaList` or `KidungList`, passes that to `requestHandler.sendGetRequest`, stores the response in `s`, and returns `s`. None of these intermediates is used anywhere else.

The plan is purely mechanical. I drop the `== true` comparisons, since `cekInternet` returns a primitive boolean and there is no null to guard against. `cekInternet` returns the short-circuited expression directly. Each `doInBackground` passes the constant straight to `sendGetRequest` and returns the result. I keep the `RequestHandler` local rather than chaining `new RequestHandleMysql.RequestHandler().sendGetRequest(...)` inline. That line already reads clearly, and keeping it matches how the other activity's fetch tasks will look after the same cleanup.

For edge cases, the short-circuit `&&` still prevents calling `isConnected()` when `getActiveNetworkInfo()` returns null, so no new null dereference appears. The calls to `sendGetRequest` keep the same constants and run in the same order. The try block around `syncDoa` and `syncKidung` in the first-run path is untouched. As the comment in the other activity notes, this check only reports a link, not whether the server answers. I am not changing that meaning here.

The same cleanup belongs in the Bhagawadgita activity, where `cekInternet` has a dead `isConnected` initial value and an if/return pair, and in `AppPreference`, whose getters assign preference values to locals before returning them. I will align those as well. Other activities probably have similar patterns and still need a look. Since behaviour is meant to be identical, the existing flows are the thing to pin down, not new assertions. A connected device on first run should still trigger every sync. An offline device should skip them. An empty local store should still re-sync when a network is present.